The JSON adapter for SwitchesScheme, like its sibling adapters for sensors, gateway tools and switch properties, calls JsonReader and JsonWriter through short, meaningless method names such as b(), i(), l0(), t0(), u0(), e(), x() and l(). Nobody can read or review it, and it is fragile against the Moshi API. The adapters should call the real, named reader and writer methods, with parsing and output unchanged.

Right now SwitchesSchemeJsonAdapter.fromJson opens the object with reader.b(), loops while reader.i() holds, and matches keys with reader.l0(this.options). Unmatched keys go through reader.t0() and reader.u0(), and the object is closed with reader.h(). toJson does the same with writer.e(), writer.x(name) and writer.l(). From how they are used, these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll switch to those public names. I won't keep the short aliases or wrap them, because only the named Moshi methods are a stable contract and the short ones give a reader nothing to go on. The control flow stays exactly as it is. The index checks, the check that properties is non-null after endObject, the JsonDataException path, the NullPointerException for a null value_, and writing mobileTool even when it is null are all untouched.

The same pattern sits in the sensors, gateway-tool, definition, schema-entry and switch-properties adapters, so I rename those together so none keeps the old calls. Other adapters in the project probably use the same short names, and I still need to search for them. A round-trip test should pin down that unknown keys are skipped, that both properties and mobileTool are written in that order, that a null mobileTool is still emitted, and that a missing properties key raises JsonDataException.